On the "my reversed videos" screen, every row leaves its filename blank. A user with several reversed clips can tell them apart only by size and duration. Each row also shows a reverse button and a background-music button. Reversing again makes no sense in this list, and the music action depends on the main activity, so tapping it here is a dead end. Each row should show the clip's name, without the extension, and those two actions should not appear. There should also be a test that covers this screen.

In MyReverseRecyclerListAdapter, the bind code fills btn_filesize with an HTML string built from the file size, a grey "|" separator and the formatted duration. It never sets tv_filename, so the name view keeps whatever the layout gives it. In the holder setup, iv_icon and iv_edit are set INVISIBLE, and iv_edit is shrunk to 1px wide so it takes almost no room. iv_reverse and iv_get_background_music are left alone, so they keep their layout visibility. That row layout is probably shared with other lists where those buttons make sense, which would explain why the list shows actions that don't fit here.

The fix is small. In bind, I set tv_filename from fileInfo.getFileName(), next to the size/duration line. I'm relying on getFileName() returning the name without ".mp4", and I should check that on the file-info type. In the holder setup, I set iv_reverse and iv_get_background_music to GONE and leave a comment saying why. I use GONE instead of the INVISIBLE the other hidden views use, so the two buttons take no space. I also don't want to copy the 1px trick used for iv_edit. I don't touch the selection-mode logic that hides the share entry points.

The test goes in ReverseActivityTest. It installs FakeMediaStore and sets PrefUtil.KEY_PERMISSION_WRITE_STORAGE to true, the way the splash screen records that storage was granted. It writes a one-second clip named "reversed.mp4" into FileUtil.getAEReverseDir(). Then it scans the clip and updates its row with DURATION 1000, because the real system scanner stores a length and the list shows it. Next it builds AEMyReverseVideoActivity with Robolectric and waits until recyclerview_video has exactly one child. Loading is probably asynchronous, so waitFor is needed rather than reading the list right away.

The assertions are that tv_filename reads "reversed", which checks that the extension is stripped, and that iv_get_background_music.isShown() is false. isShown also looks at parent visibility, so it's the stronger check. I could assert on iv_reverse as well, but the music button is the one that actually breaks outside the main activity. The new imports are Application, ContentValues, MediaStore, RecyclerView, Robolectric, RuntimeEnvironment, FakeMediaStore, PrefUtil, AEMyReverseVideoActivity and assertFalse.